Tapping "点击签到" on the welfare tab (tab index 2 of the main screen) should complete today's sign-in and pop up the sign-in reward dialog. The dialog should show the gold earned (e.g. "+10"), offer the "看视频领奖励" video bar, and close when its close image is tapped. Today nothing checks this flow end to end, so the dialog can go missing, show the wrong reward or fail to close without anyone noticing. Signing in is a daily action for users, so this needs to be fixed where it falls short and pinned by a test.

The existing welfare and VIP tests open MainActivity on a tab through MainActivity.getTabIntent and drive the UI with the testing.Ui helpers: findText, tap, waitUntil, and a local shown(root, text) check. They cover things like the gold text and the "我的钱包" link opening WebViewActivity. Nothing taps the sign-in button or looks at the dialog that follows. Signing in needs the signed-in account, so the test first has to register an authenticator through Ui.registerAuthenticator(ctx). Any fix on the production side, such as how the welfare tab triggers the reward dialog and wires up its close image, probably lives in the other files and still needs checking there.

Finding the dialog is the tricky part. Progress dialogs probably show and dismiss around the network call, so taking the latest entry from ShadowDialog is fragile. Instead I scan ShadowDialog.getShownDialogs() for one that is still showing and contains dialog_sign_success_close_iv. I wait until that lookup is non-null, then work with that dialog. Matching on a view id in the reward layout ties the test to the right dialog whatever else comes and goes.

The test should pin three things. The dialog_sign_success_gold_tv text is "+10", which assumes the test's fake sign-in response gives that amount and is worth confirming. The "看视频领奖励" text appears in the dialog's decor view. Tapping the close image leaves reward.isShowing() false. For the imports I need assertTrue, tapText and android.app.Dialog; I use tapText to hit "点击签到" after waiting for it to appear.